The by-reference parameter holders in this procedure have misleading names: rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut and perCodFimOut. They look as if they were lifted from a receipt-range and period-code routine, and they say nothing about the values they hold, which are the document number, the item/article/sequence/repetition numbers and the resulting line. Anyone reading cleanup() or the two entry points has to map positions by hand. The same misnaming appears in several sibling report and procedure classes. I want the names to describe their contents. Behaviour must not change.

Both public entry points follow the same pattern. They copy slot 0 of each caller array into a working field (docNro, cedNroItem, cedNroArti, cedNroSeqC, cedNroRepC) and keep a reference to the array itself so that cleanup() can write the values back. The function-style entry also creates its own one-element String array for the result, sets it to "", and returns its slot 0 after privateExecute(). The six-argument execute instead keeps aP5 for that role. cleanup() writes each working field back into slot 0 of its stored array and puts linha into the result array.

The trouble is only in the names of those stored arrays. rctoIniIniOut holds docNro, rctoIniFimOut holds cedNroItem, rctoFimIniOut, rctoFimFimOut and perCodOut hold the three short values, and perCodFimOut holds linha. None of these names matches what the field holds. The comments repeat the bad names, for example "Only perCodFimOut carries a result". The code works, but it is easy to misread, and a future edit could easily write the wrong value back into the wrong slot.

My plan is to name each holder after the field it mirrors, adding an Out suffix: docNroOut, cedNroItemOut, cedNroArtiOut, cedNroSeqCOut, cedNroRepCOut, and linhaOut for the result. That follows the existing working-field names, so each assignment in cleanup() reads as a pair that plainly belongs together. I also considered dropping the holders and returning values some other way. I reject that, because callers depend on the write-back into their arrays, and this task is a rename, not a change to the calling convention. The declared types stay the same: int[] for the first two, short[] for the next three, String[] for the result.

The order of assignments, the array creation in the function-style entry and the empty-string default all stay exactly as they are. Every use has to be renamed together: the field declarations, both entry points, cleanup(), and the comments that mention the old names. Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this class. The sibling classes (rabr095a, pgsp010, rabr053 and probably others) use the same stale set of names for different values, and I rename theirs the same way, each after its own AV variables. rabr053's Javadoc on executeUdp also names the result holder and needs updating.

There are no real edge cases in behaviour, because no logic changes. The one risk is a mis-pairing during the rename: for example, leaving cedNroArtiOut pointing at aP3. So I check, in each method, that the aPn index matches the field being captured, and that cleanup() writes each field back to its own holder.

To pin this down, I want a test that calls execute with distinct sentinel values in each of aP0 through aP4 and confirms that each array's slot 0 still holds its own value afterwards. The test should also confirm that aP5[0] receives the same line that executeUdp returns for the same inputs. That would catch any swapped holder, which is the only way this change could go wrong.